The in-app web view has several behaviours that are wrong for shipped builds. Any page gets the user's location without being asked. Remote web-content debugging is on in release builds and not only in debuggable ones. After going back to or revisiting a page, the list of visited URLs no longer puts the page being shown last. Files picked for an upload are handed to the page as a bare path, not a proper file URI. Wanted: users are asked before a site gets their location, debugging is limited to debuggable builds, URL history stays in order, and uploads work.

Right now `WebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` on every build. Its `onGeolocationPermissionsShowPrompt` grants every origin at once by calling `invoke(origin, true, false)`. In the page-finished callback it adds a URL to `urls` only if the list does not already contain it. The file-chooser result path builds the Uri with `Uri.parse(mediaInfo.getPath())`. Each of these is a small, separate fix in the same file, so I am doing them together.

For debugging, I base the flag on the app's own `ApplicationInfo.FLAG_DEBUGGABLE`, read through `getActivity().getApplicationInfo()`. A `BuildConfig` check would tie this commons library to the library's build type, not the host app's, so the runtime flag follows whatever app embeds the fragment. For geolocation I show an `AlertDialog` on the activity, built with `android.app.AlertDialog`, with allow and deny buttons. Each button calls the callback once, with retain set to false, so nothing is remembered between prompts. The dialog is not cancelable, so the callback cannot be left unanswered. If the activity is null or finishing I deny at once and show no dialog. `FragmentActivity` is probably already imported, since the fragment uses it elsewhere, but that needs a look. The existing `super.onGeolocationPermissionsShowPrompt` call stays, and I should check what the base client does there so it does not answer first.

For `urls`, skipping URLs that are already present means that when a user returns to an earlier page, the last entry is still the most recent new page, not the one on screen. Removing the URL and adding it again moves it to the end, which keeps the list unique and makes the last entry the current page. Whatever reads `urls` for back handling probably relies on that order, and I need to check that it still behaves. For uploads, `Uri.parse` on a plain filesystem path gives a Uri with no scheme. `Uri.fromFile(new File(...))` gives a proper `file` URI, which is what the web chooser callback expects. The existence check before it stays.

Tests should cover these cases. A page loaded as A, B, then A again leaves `urls` as B, A. Geolocation is granted only after "允许", is denied on "拒绝", and is denied with no dialog when the activity is finishing. The Uri sent to `mUploadMessage` has the `file` scheme. Debugging follows the debuggable flag.